Error handling across the view models is written in mixed ways. Some call sites pass the throwable into a top-level helper, some call it as an extension function, and one has to spell out the generic type by hand. Language parsing has the same "get"-prefixed, call-style shape. I want one uniform, Kotlin-idiomatic form for turning a failure into an error state, and the same for parsing the stored language. That makes the view models read consistently and keeps new code from adding a fourth style.

Right now VerificationViewModel turns failures into an error state with it.getResolveError() inside onFailure in each of its four fetch functions. Elsewhere the same helper appears as getResolveError(it) or getResolveError(error), and SettingsViewModel needs an explicit type argument, getResolveError<OutputObject<UserDomain.User>>(). The "get" prefix and the mix of function and extension styles point to something that should be a property. So I'm replacing the helper in com.mivebex.candleapp.utils with an extension property, resolveError, on the throwable. Every call site then becomes it.resolveError, or error.resolveError. The generic State type has to be inferred from the emit context, just as it already is at most call sites. I'll confirm the property's declaration still lets the SettingsViewModel site infer OutputObject<UserDomain.User> without the explicit argument. getParseLanguage gets the same treatment and becomes parseLanguage.

In this file the work is the import plus the four onFailure lambdas. Behaviour shouldn't change, because each failure still emits a single resolved error state after LoadingState. The comments that name the old function in SupervisorMessageViewModel and NotificationSettingsViewModel need updating, and any other remaining callers of getResolveError or getParseLanguage have to be found, since the old names go away. A test should check that a failing use case still produces the same error State as before.